The designer screen tests leave several interactions unchecked. Nothing verifies that the symbol grid scrolls with the mouse wheel or by clicking and dragging its scrollbar. Nothing checks that the rotate-preview button flips the preview and updates its tooltip. Nothing checks that hovering a material cost shows how many of that item are needed and held. These behaviours are easy to break without anyone noticing. I want the designer tests to cover all three so that a regression in scrolling, preview rotation or the cost tooltip fails the build.

Today the test helper `render()` always draws the screen with the mouse at (0, 0). That means no test can see anything that appears only on hover, such as a cost tooltip. The existing material test only checks the rendered texts for the "1×" and "3×" labels. It does not check the tooltip that should appear over a cost. There is also no test that touches the grid's scrolling or the preview rotation.

I'll keep `render()` as a thin wrapper and add an overload `render(mouseX, mouseY)` that passes the coordinates through to `screen().render`. Existing callers stay unchanged. In the style/material test I'll render with the mouse over the first cost, the glow ink sac. From the layout I expect it at (44, 235) in the 480x270 window, so I'll hover at (50, 240). I'll then also assert that the texts include `screen.sign_plates.material_count` formatted with 1 and 1. I'll build that string with `Component.translatable(...).getString()` so it matches whatever the translation produces, which means importing `Component`.

For scrolling, I'll track the blank plate widget's Y position, since it moves when the grid scrolls. The grid starts at (47, 107) and the scrollbar sits at x 311. With 46 symbols in 11 columns, the scroll range works out to 9 pixels. One wheel notch down inside the grid should move the widget up by the full 9. A click on the scrollbar near its top, at (312, 110), should bring it back to the starting position. Dragging to y 250 and releasing should push it to the bottom again, at top − 9. Those cases pin both ends of the range and check that clamping holds on wheel and drag alike. Checking the release also confirms the drag state ends cleanly.

Finally, clicking the rotate-preview button should change its tooltip to `screen.sign_plates.preview_front`. That shows the preview turned and the button reports the new side. The pixel figures are tied to the current layout, so I'll note them in a comment. That way a later layout change explains why the test breaks.